The settings accessors store the balance, consumption, total allocation and reading time under unrelated names: plan name, usage start and end, data limit, phone number, alias, auth token. Callers need a comment just to decode them, which invites misuse. Rename the accessors to say what they actually hold, keeping the stored data intact.

In showSubscription, MainActivity reads the balance through getPlanName(). It computes data left as getUsageEnd() minus getUsageStart() and takes the reading time from getDataLimit(). The Javadoc exists only to explain that mapping. The settings class is renaming its accessors to getBalance, getTotalAllocation, getConsumption and getTimestamp. So this screen has to switch to those names, and the comment can simply describe what the last balance query saved. I am keeping the preference keys ("c", "e", "f", "g") unchanged. That way values already stored still read correctly and no migration is needed.

The behaviour should not change at all. The -1 default on the timestamp still hides the updated text, and total allocation minus consumption still gives the remaining bytes. The other callers have to move to the new names in the same pass: NotificationHelper, SetPinActivity and UnlockActivity (which now use setPin and getPin), and the query service test. Anything else still using the old names will probably fail to compile, which makes it easy to find. The test should check that the balance falls back to "n/a", that total allocation minus consumption equals 536870912, and that the timestamp is recent.